The same helper for finding the web view inside a view tree, such as the Facebook SDK's login dialog, is duplicated privately in PublishScreenTest and FacebookLoginTest. It should exist once and be shared, so the two tests cannot drift apart.

PublishScreenTest defines a private webView(view) that returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it walks the children in order and returns the first WebView found by recursing into each child in turn, stopping at the first one that yields a WebView. FacebookLoginTest has a private copy with exactly the same body. Both tests drive the Facebook SDK's login page, so they both need to reach the WebView it hosts. Keeping two copies invites them to diverge.

I'll move the function to top level in FacebookLoginTest's file as an internal fun, with a short doc comment, and delete the private copy in PublishScreenTest. PublishScreenTest then imports webView from com.sylefen.mobile.screens, which is probably that file's package and still needs a check, and it drops its now unused ViewGroup import. I'm not creating a separate utility file: the helper already lives naturally beside the login test. Internal visibility is enough because both tests are probably in the same module. Behavior stays identical, including the depth-first search, the first match winning, and null when no WebView exists. The existing Facebook login tests in both classes already cover it, so no new test is needed.